The audio encoder's init method takes a parameter named IdentityTag, and its Javadoc says the same. That capitalized form breaks the lowerCamelCase convention for parameters and reads like a type or constant. Rename it to follow Java naming style and keep the Javadoc in step. Behavior must not change.

In GGomaAudioEncoderCore.init, the last parameter is called IdentityTag. Its only use is being assigned to mIdentityName, which tags the encoder. The Javadoc @param entry uses the same name. The upper-case first letter is the only problem: Java parameters are normally lowerCamelCase, and a capitalized name looks like a class, which confuses readers and style checkers. I will rename it to identityTag in the signature, the assignment and the Javadoc together, so the doc still matches the parameter.

Java parameter names are not part of the method's call signature. Callers that pass a value by position keep compiling unchanged, so no call site has to be updated. The channel-count check, the MediaFormat setup and the rest of init stay as they are. Nearby renames such as mFullPath to fullPath and mTwitchTerminate to twitchTerminate suggest a general naming cleanup, so other odd names in this class probably deserve a look. No new test is needed. The existing build and tests just need to pass, and mIdentityName should still receive the passed tag.